The data-channel signalling needs two things the shared channel data does not hold. One is the publisher's streams as the SDP helper parsed them from its offer. The other is a description of the room. Without both, it cannot list the sent streams or decide how to subscribe and frame its messages.

The inner config class in SChannelData, the one with extraLiveTransferMix and windowIdInBypass, has no field for the publisher's parsed streams. Yet DataChannelSignal reads channelConfig.streamConfig and hands it to SignalChannelModel, where I am moving it onto parseStreamInfo. So I add a plain String streamConfig field there. I leave it without a default, so it is null until the offer is parsed. I still need to check that parseStreamInfo copes with null, or that callers guard against it. The loop also skips streams whose state is 3, which relies on the new state field in SignalChannelModel.StreamInfo.

For the room, I want one flat holder rather than values scattered across the signal class. It carries roomId, userId, nickname, mode, the subscribe flags, maxSubscribeCount and headerVersion. The defaults matter: autoSubscribe, subscribeAudio and subscribeVideo are true, maxSubscribeCount is 1, nickname is empty and headerVersion is 0, which means no header. Mode 1 means the server subscribes and mode 3 means meeting mode with no audio. I document both. A test should pin these defaults and check that every message gets a 2-byte header only when headerVersion is above 0.